ForwardingContent calls the transfer-section composable through an awkward nested path, TextUtils2.AppUiHelpers, while the other ui2 content classes are moving to reference the UI helper class directly. It should call RenderTransferSection through AppUiHelpers like its siblings, so the helper references stay consistent and readable.

Today ForwardingContent imports app.folga.ui.TextUtils2 and, in both its switch branches, calls TextUtils2.AppUiHelpers.RenderTransferSection with state, content, placeholder, the composer, and the changed flags from V.d_2.W(this.flags | 1). AppUiHelpers is a top-level abstract class in app.folga.ui, and sibling classes like ParamComposable, ContentLambda2 and ScreenContent are switching to import it directly. Keeping the nested qualifier here would leave this file as the one inconsistent reference, and if TextUtils2 stops exposing that path it probably stops compiling.

The fix is small. I swap the import for app.folga.ui.AppUiHelpers and drop the TextUtils2 prefix in both branches. The arguments, the flag handling and the l2.o_2.a return stay exactly as they are, and the Workspace import stays. Both branches still do the same work, so I leave that alone. The main check is a compile. After that, a quick recomposition of the transfer section should show it renders as before.